On the feedback screen, attaching pictures does not work. Pressing "+" does not open a picture picker; the contracts behind the screen's picker launchers refuse to be launched. Attachments that do get into the form are listed as raw URI text instead of pictures. After feedback is sent, the form also keeps the old text and attachments.

Wanted: "+" opens the system photo picker and accepts several pictures up to the existing limit. Attached pictures show as thumbnails, and tapping one removes it. After sending, the form is empty again but still offers its reasons.

Right now ResultContract throws an IllegalStateException for kinds 5 and 0. These are the two launchers the feedback screen registers, and its own comment says nothing launches them. RequestLauncher wraps an ActivityResultLauncher handed to its constructor, and AppUtils2.requestLauncher starts out null, so the "+" path probably has nothing working to call. FeedbackForm renders each item with toString as a clickable Text. FeedbackViewModel handles removal and picked images, but it has no branch that clears the form, so text and attachments stay after a send.

For the contract I want to delegate to androidx's own pickers rather than build the intent and parse the ClipData myself. Kind 5 becomes PickMultipleVisualMedia capped at FeedbackViewModel.MAX_PHOTOS, and kind 0 becomes PickVisualMedia. Both createIntent and parseResult go through one picker() helper, so the request type and result parsing come from the library. RequestLauncher then takes no launcher. It reads AppUtils2.loaderStore at launch time and does nothing while no screen has registered one. That lets AppUtils2.requestLauncher default to an instance instead of null, and it avoids a stale launcher outliving its activity.

In the view model, an EmptyState event resets the form to no ticked numbers, an empty title and no items, but keeps the names so the reasons stay offered. I still need to check that the send path actually emits EmptyState after starting the send intent. In the form, items become 64dp AsyncImage thumbnails in a spaced Row. Each gets a "remove picture n" content description, which needs a new string resource and the coil dependency. The existing "+" stays disabled at five items. A multi-item ClipData has to come through as several uris.

The tests should click "+" and expect a started-for-result intent with ACTION_PICK_IMAGES. They should feed back a ClipData with two content URIs, check that two items are attached, then remove one through FeedbackCallback and check that exactly the other remains. I'll also draw the screen, which needs GraphicsMode NATIVE for the image composables. The existing send test should additionally assert that items are empty and the title is "" afterwards, next to its existing check that no crash was recorded.